The URL-building and host-caching code in ApiManager is hard to follow. The "https://" prefix is typed out by hand in every URL builder, even though the project already has a shared prefix for this. The local names also mislead: the value read from the "base_url" preference is called a scheme, but it is really a saved list of hosts. The reordered host list is just "temp" and "str". I want these readable and consistent with the rest of the networking code, with every generated URL and the cached host order staying exactly as they are.

Today buildHttpUrl and buildUrlWithChannel each spell out the literal "https://" in every branch. For the non-empty, non-jw2 case, buildUrlWithChannel joins sdkId, channel, module and host with DOT. In buildHttpUrl, both arms of the isEmpty(host) check already produce the same string. Switching to HTTP_PREFIX is therefore purely textual there. UrlRouter defines HTTP_PREFIX as "https://". I still need to confirm that the HTTP_PREFIX name ApiManager resolves to is that same value, whether through an import or a local field, so the output does not change by even a character. I am not changing the branch logic in this pass. The jw2 check on SdkVersionConfig.channelCode and the empty-host check keep their current shape.

In loadHostsFromCache, the string read under "base_url" is parsed as a JSONArray, so the name "scheme" is wrong. I will call it savedHosts. In saveHosts, the copy of hostList is reordered so that the entry at hostIndex / 3 moves to the front, guarded by groupIndex <= size - 1. That copy becomes orderedHosts and the moved element becomes currentHost, which says what it is. The guard, the integer division and the serialization loop stay the same. If the index is out of range, the list is still written in its original order.

This sits alongside renames elsewhere in the project, such as the presenter callbacks and the ApiCallback constructor parameters. None of those touch ApiManager's logic. A test should assert that getUrl returns identical strings for representative action codes: empty host, jw2 channel, and a regular channel. It should also check that saving with a given hostIndex and then loading restores hostList with the selected group moved first.